IsisSurfaceView registers a touch-exploration listener with the system AccessibilityManager as soon as it is constructed and never unregisters it. Every view instance stays referenced by the system service, which leaks views and their contexts and keeps firing callbacks for dead views. The listener should be active only while the view is attached to a window.

Right now the instance initializer sets the accessibility delegate and also calls addTouchExplorationStateChangeListener with an inline lambda. That lambda reads m_AccessibilityWrapper through this, so it captures the view itself, and it is never passed to removeTouchExplorationStateChangeListener. So the AccessibilityManager probably keeps every IsisSurfaceView ever created, along with its Context, alive for the life of the process. Because the listener is an anonymous lambda, there is also nothing we could hand to remove later.

My plan is to store the listener in a final field, m_TouchExplorationListener, so one reference serves both add and remove. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling remove before super. Tying it to attach/detach rather than construction fits the view lifecycle: attach and detach come in pairs, so a view that is re-attached registers again without duplicates. The delegate setup stays in the initializer. A test should check that after detach the manager no longer holds the listener, and that a detached view can be garbage collected.